Two boolean fields in SiteOptions carry names that do not match what they control. The field called maxTime decides whether HTTP connections use caches, and limitRate decides whether temporary redirects are followed. The download options panel binds its cache and redirect checkboxes to these misnamed fields. Anyone reading the fetcher or the settings code is misled about what they do. The fields should be renamed to reflect their real meaning, with defaults, persistence and behaviour left exactly as they are.

In SiteOptions both fields are package-private booleans that default to true. They are read and written positionally in the same stream slots, right after showFirstProjectPage, and copied in copyFrom. HttpFetcher passes maxTime to setUseCaches on whichever connection exists, http or https. For a HTTP_MOVED_TEMP response it computes isPost from the negation of limitRate, or-ed with redirectCount reaching 10. DownloadOptionsPanel maps cacheCheck to maxTime and redirectCheck to limitRate. So the names simply lie: one is a cache switch and the other is a follow-redirects switch.

I'll rename them to useCache and allowRedirects. I'm not adding getters, because every caller touches the fields directly and the other settings around them work the same way. The serialized format is positional, so the order of readBoolean and writeBoolean calls must not change. Keeping it fixed means existing saved settings load into the right fields. The defaults stay true and copyFrom keeps copying both.

Every reference has to move together, since a leftover would fail to compile. That covers the panel, both spots in HttpFetcher, and DialogsTest. The test sets loadLatestProject and the cache flag to true, goes through the options dialog, then asserts the cache flag is false on both the in-memory and reloaded copies. That assertion should keep pinning the flag's round trip under its new name. A project-wide search for any remaining maxTime or limitRate references, including reflection or string uses, is still worth doing.